JXRouter's cache initialization does nothing today, so routes to providers declared in the app and in its modules (login, home, me, station) are never registered. Lookups by provider name therefore fail. At startup the router should load every module's route table itself.

Right now initCache in JXRouter has an empty body. Nothing calls addNameRoute automatically, so the name-to-provider map stays empty unless something registers entries by hand. The per-module route classes in cn.jx.android.jxrouter.routes (SJXRouter$$app, $$app_login, $$lhjy_home, $$lhjy_me, $$lhjy_station) each expose inject(), which returns a Map from a route name to a provider class name. I will call each one, load every class with Class.forName, cast it to Class<? extends IJXProvider>, and register it through addNameRoute. That way there is a single registration path, and the router does not need classpath scanning or reflection to discover the tables.

The cost is that the module list is hardcoded. Any new module needs its table added here. A missing provider class should fail loudly with a RuntimeException, not be skipped, because a silently absent route is harder to debug. The cast is unchecked, so a class that does not implement IJXProvider would only fail later.

A test should check that every name in every table resolves to its class after initCache runs. It should also check that a bogus class name throws.